The scrying orb's wait between sessions is stored in a block entity field named attackCooldown. Nothing attacks here: the value is the 600-tick wait set when a scrying session starts, and a new session is refused until it runs down. Anyone reading the orb code has to work out that "attack" means the scry cooldown. I want the field named for what it does, with behaviour unchanged, so the activation and tick logic reads honestly.

Today ScryingOrbBlockEntity declares a public int attackCooldown that starts at 600. In ScryingOrbBlock, scryOnEntity decrements it every tick while it is above zero, even when no session exists. The use handler starts a new session only when attackCooldown is zero or below and scryingPlayer is null. Otherwise it plays a sound at pitch 1.2. When a session begins, the handler sets scryTimer to 1200 and attackCooldown back to 600. The name is misleading, probably carried over from some other block's code. I'm renaming the field to scryCooldown rather than adding a new field alongside it or wrapping it in an accessor. A plain rename keeps the decrement, the comparison and the reset exactly as they are, so the meaning cannot drift.

The declaration in the block entity changes along with every use in the block class: the tick decrement, the activation check and the reset to 600. The comments that mention the field by name need updating too, or they will point at something that no longer exists. The field is public, so I still need to search the project for any other readers, such as renderers or screens. I also need to check whether the value is written to or read from NBT under a string key. If it is, I should keep that key so existing worlds load unchanged. A test should pin down that a fresh orb refuses activation until 600 ticks have passed, and that a session resets the wait to 600.